In the image view, the field holding an integer level is named `padding`, and its accessors are `getPp`/`setPp`. These names hide what the value means and clash with View's own padding concept. Callers and readers should see a clear level property instead. Behaviour must not change.

Today the view stores an int in a public field called `padding` and exposes it through `getPp` and `setPp`. The constructor reads it, sets 6 if it is above 3, and then sets 5 unconditionally. "Padding" is misleading on an AppCompatImageView, which already has real padding APIs, and "Pp" says nothing. Related views are getting the same treatment: `getAf`/`setAf` become level accessors, and `getAt`/`setAt` become priority accessors. So I'll rename the field to `level` with `getLevel`/`setLevel`, matching the bottle draw view.

This is purely a rename. The constructor logic stays exactly as it is, including the redundant overwrite to 5. Fixing that is a separate question. Since the field is public, I still need to search the project for outside uses of `padding`, `getPp` or `setPp` on this class and update them. A test only needs to check that a freshly constructed view reports level 5 through `getLevel`.